The splash overlay in the main screen draws its content through a separate one-off class, while the other screen lambdas go through a shared dispatcher class. Fold the splash content into that shared screen lambda so it reads like the rest. The splash must look and fade exactly as it does now.

Right now the main screen wraps the splash in the animated-visibility call `androidx.compose.animation.a.c`. That call is driven by `splashVisible`, fades out with a 350 ms tween, and gets its content from `ComposableLambdas.composableLambda(-489425045, new SplashContent(splashVisible), composer)`. `ComposeScreenLambda` is a `Function3`, which fits this content slot. I want to give it a tagged case 0 that takes the splash `MutableState` and renders what `SplashContent` does today. Then the main screen builds `new ComposeScreenLambda(0, splashVisible)`, and I keep the same key -489425045 so the composition group identity does not move.

One thing stands in the way: the sign-in screen already builds `ComposeScreenLambda` with five- and six-argument constructors for its two cards. Those uses move to a `StandeeScreenLambda` class, so the name is free for the shared class. While I am in `ComposeScreenLambda`, I want to type the category tab label as `ComposableLambda` and use `composer.changed(category.ordinal())`. Both are worth a quick look to confirm they behave the same. Any other callers of `SplashContent` probably need a check before I drop it. A test should show that the splash still covers the content at start and fades out once `splashVisible` turns false.